The test for job 22, which opens the conversations feed screen with its own intent against a local GraphQL server, only proves that the feed filter lists the published feeds ("Top" and "Opinion"). It says nothing about whether the screen then loads and shows the threads of the first feed. A regression that leaves the thread list empty would still pass. The test should also give the server a community threads response and check that the first feed's thread appears on screen, showing the commenter's name and the comment text.

Right now the job 22 test registers one canned GraphQL response, ListPublishedFeeds, with two feeds, "opinion" at rank 2 and "top" at rank 1. It pauses the Choreographer, builds ConversationsFeedActivity, and steps frames with awaitFrames until the composed texts contain "Top" and "Opinion". Then it asserts the same thing. The thread list the screen loads for the selected feed is never exercised. Depending on how the stub server treats an unregistered query, that load probably fails or comes back empty without the test noticing.

The fix is to add a second canned response, keyed as graphql/CommunityThreadsFeed.json to match the existing naming. Its body needs to be realistic enough for the client's parser to accept. That means one edge with a summary, a cursor, and a node holding one thread. The thread's CommunityComment carries every field the query selects: id, text, reply fields, recommendedCount, and an author with avatar and thread-line colours, location, name and title. It also carries timesPick, reporterReply, acceptedAt, threadDepth and visible, and the thread holds an empty replies array. Null-safe nullable fields such as displayConfig, anyWork, avatarURL and title can stay null. I still need to check that this selection matches the generated query exactly, because a missing non-null field would make parsing fail quietly. I'll use distinctive values: commenter "Rui Sousa" and text "Worth the read."

For the assertions, I'll add "Rui Sousa" to the awaitFrames condition. The threads arrive after the feeds, so waiting only for the filter labels could check too early. The name is probably rendered as its own text node, so containsAll works for it. The comment body might be composed together with other text, or as annotated text, so I'll match it with any { it.contains(...) } instead of exact equality. That keeps the test from depending on how the body text node is built.

The test should pin down three things: both feed labels are present, the first feed's thread shows its commenter, and the comment text appears. Everything else stays the same: the forgetComposeDispatch call, the paused Choreographer, the teardown, and the idleFor in finally. I'll also extend the KDoc so it mentions the threads.